The MQTT connection manager still reports its long-connection success and failure events through the old action dispatcher reporter. It serialises them with the old JSON helper and reads the network type from the feature-switch object. Other parts of the app now send reports through the shared report module. The MQTT "long_connection" events should go the same way, carrying the current network type, so that connection telemetry ends up in one place with everything else. Today these events may be missing or inconsistent in the reporting pipeline. The event name and the bean fields should stay as they are.

MqttManager builds a report bean in three places. On connection lost it builds an MqttFailedReportBean with the message of the cause's own cause, or "connection lost" when there is none. On connect success it builds an MqttSuccessReportBean with the cost, start time and end time. On connect failure it builds another MqttFailedReportBean, but only when autoReconnect is set, with the message of the exception's cause or "connect on fail". In all three it sets the network type from FeatureSwitch.INSTANCE.getNetworkType(), serialises the bean with JsonUtils.toJson and hands it to ActionDispatcher.instance.getReporter().report under "long_connection". Other files are moving their reporting to ReportManager from hy.sohu.com.report_module, but this class is left on the old path.

I'll switch each of the three sites to ReportManager.getInstance().report, keep the "long_connection" key, and serialise with GsonUtils.toJson, since that helper is already used elsewhere. For the network type I'll use NetworkUtil2.INSTANCE.getNetType(). Without checking, I'm not sure it returns the same kind of value the bean's setter expects as the old FeatureSwitch call did, so that needs a look. I could add a shim that keeps ActionDispatcher and forwards to ReportManager, but that leaves two paths. Calling ReportManager directly at each site matches what the other files are doing.

Nothing else in the flow should move. listener.onConnectResult stays where it is on each branch. scheduleRestart() still runs after the lost-connection report. autoReconnect is still cleared after the failure report. The fallback strings and the null checks on cause.getCause() and exception.getCause() stay the same. The ReportManager import has to be added. The GsonUtils and NetworkUtil2 imports need checking, and any imports this class no longer uses should be dropped. ReportManager.getInstance() is probably a singleton that is ready once the app starts, but whether it is set up before the first MQTT callback needs checking.

A test should fire each of the three callbacks and check that ReportManager gets "long_connection" with JSON holding the expected fields. Success should carry the cost, start and end times. Failure with a null cause should carry the fallback log text. The onFailure report should happen only while autoReconnect is true, and only once.